Parameter null checks in AvatarItemClickListener, and in many classes around it, go through helpers with unclear names: zc.u.n, NullChecks, Checks, ModelLoaderFactory. Readers can't tell what these calls do. Every parameter check should use the one standard, self-explanatory Kotlin null-check so the intent is obvious.

Today onClick in AvatarItemClickListener calls u.n from zc.u on the captured adapter, the view holder and the avatar. It passes the labels "this$0", "this$1" and "$avatar". The name says nothing about what it does. Other classes do the same job through NullChecks.checkParameterNotNull, Checks.checkParameter or ModelLoaderFactory.checkParameter. I'm replacing each of these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument and the same label string. That way any failure message still names the same parameter. The zc.u import gives way to the Intrinsics import.

I'm not adding a local helper, because that would just bring back another wrapper to look up. The selection logic after the checks, which moves only when updatesSelection is false, stays as it is. The remaining files using the old helpers still need a look so none are missed. A test should check that onClick with non-null fields behaves as before. It should also check that the call still fails fast on a null field, which I expect to be a NullPointerException naming the label.